In the network-error handling of GetLanguage, the integer holding the user's language preference is named id1. That reads like a page or record id, and it sits right next to a variable really named id. Readers can mix them up. The name should say that it holds the language code.

In this error path the code reads the "LangCode" preference into an int called id1. It sets pagecode to 25 and turns that into a String named id. Then it calls dbOpenHelper.getLanguageForPage(id, id1). With id and id1 side by side, it is easy to take the second one for another page id, or to swap the two arguments. Renaming it to langCode makes the call read as page and language. It also matches the name used for the same argument in the getLanguageForPage("40", langCode) call in StickerAdapter. Related renames are going in with this one: name1 becomes displayName, path1 becomes themePath, and obj1 becomes fragment.

The variable is local, so only its declaration and the one call change. Behaviour does not change. The same preference key and default of 0 are read, and the fallback to "Network Issue" still applies when the label is missing. No new test is needed. A build plus a check that the localized network-issue label still shows is enough.